When a user types only a decimal point "." into the withdrawal amount field, the app does not treat it as a missing amount; it probably fails when parsing it. Such input should get the normal "亲，请输入提现金额" prompt. The transfer-friend search should also keep filtering correctly when the query is edited again.

The withdrawal screen already rejects amounts over the balance with "余额不足". My guess is that it converts the field text straight to a number, so "." gets past the empty-text check and then either throws or yields something meaningless. The refund amount and the trip commission fields probably share this pattern. The simplest fix is to treat text that cannot be parsed as a number the same as empty text and reuse each screen's existing prompt. That is better than adding a new message or trying to block "." at the keyboard, because pasted text or partial input would still get through. I still need to check where each screen parses its amount.

In the wallet test, after the over-balance case I set the amount to ".", press draw_with_btn, and assert the "亲，请输入提现金额" toast. I then continue with a valid "200" so the normal flow still runs. In the friend search I type "乙" and then "乙丁" before asserting one result, so a second edit of title_search is covered too.